The ledger report screen does not compile. It imports the font, loading-dialog, network and snackbar helpers from a package path that does not match the rest of the app. It also gets its Retrofit client through an accessor name that is not used consistently. Both need to line up with the rest of the codebase so the report builds and loads again.

LedgerReportFragment imports FontUtil, LoadingDialog, NetworkUtils and SnackbarUtil from app.utils. It builds its ApiService through RetrofitClientInstance.getInstance(). Across the app the same helpers are imported from three different paths: app.utils, util and utils. The client accessor is spelled getInstance(), getClient() or getRetrofitInstance(), depending on the screen. Login, the profit reports, TransactionHistoryFragment and the adapters are all being moved to a single utils package and a single getRetrofitInstance() accessor. This fragment has to follow, or it breaks as soon as the others settle.

I'm only changing the four imports and the client call here. The headers, the request DTO and the paging parameters (pg, fromDateParam, toDateParam) stay as they are. It still needs a look that every helper the fragment uses lives in utils, and that getRetrofitInstance() returns a Retrofit on which create works. A build is the main check. Beyond that, the ledger request should still carry the Authentication header and the same page and date-range values.